The identity picker calls the event bus through the unclear one-letter methods `a` and `b`, and it loads identities from a repository accessor that the rest of the app no longer uses. The picker should register, unregister and reload the same way as the other fragments, so that it keeps working and stays consistent with them.

IdentitySelectFragment registers itself on the bus in onCreate and unregisters in onDestroy. It uses `EventBusHolder.getEventBus().a(this)` and `.b(this)`, which are unclear names. Its subscriber rebuilds the list from `AppComponent.getInstance().getIdentityRepository()`. The sibling fragments are moving to the plain greenrobot calls `register`, `unregister` and `post`, and to the DB-adapter accessors on AppComponent, for example `getSnippetDBAdapter` in SnippetSelectFragment. So I replace the two bus calls with `register` and `unregister` and load identities through `getIdentityDBAdapter().getItemsForBaseAdapter()`. Nothing else needs to change: the lifetime stays onCreate to onDestroy, the @Subscribe handler stays, and the list still uses repository order.

I still need to check that AppComponent exposes `getIdentityDBAdapter` and that its `getItemsForBaseAdapter` returns the same element type the list expects. A test should confirm two things. First, an identity-created event posted while the editor is on top still refreshes the list. Second, after onDestroy the fragment no longer receives events.